The sunrise/sunset keyguard widget updater still depends on the old weather helper class. It also drives its icon card through one-letter methods (a, b, c, d, e), so no one can tell what each call does without looking into the card template. Other keyguard widgets, such as the UV one, already go through the shared app helper and use readable card methods. I want the sunrise/sunset widget, and its PM2.5 and temperature siblings, to use the same helper and readable calls. Widget behaviour must not change. This matters because the helper is being consolidated and the code should be easier to review.

Right now the sunrise/sunset updater builds its `WeatherData`, then asks `WeatherUtils2` for network state, whether the weather app is installed, an install pending intent and a launch pending intent. It renders each state through `IconCardRemoteViews` calls named `a`, `b`, `c`, `d` and `e`. Those names are unclear. From the call sites I can infer their roles: `a(intent, n)` attaches a badge with an intent, `c` sets the card click intent, `d` sets the title text, `e` sets the icon resource, and `b` clears text. The PM2.5 and temperature updaters have the same problem with their own card templates. The UV updater already calls `AppUtils` and descriptive methods such as `setBadgeWithIntent`, `setClickIntent`, `clearText` and `disableFullRing`. That makes it the obvious pattern to follow.

The need is consistency. Two helper classes answer the same questions about the weather app, and some updaters speak in cryptic method names. Anyone changing the tap targets or badges has to decode each call. I will move everything to `AppUtils`. I will rename the two intent accessors so their purpose is explicit: `getInstallWeatherPendingIntent` for the store/install target and `getWeatherMainPendingIntent` for opening the weather app's main screen. That includes the UV updater's remaining uses of `getLaunchPendingIntent` and `getInstallPendingIntent`.

I could instead keep `WeatherUtils2` as a thin forwarding shim so callers don't have to move. But that keeps two names for one concept, which is exactly the confusion I'm removing. Since every keyguard updater is being touched anyway, switching them all at once is cleaner. On the card side I'll use the descriptive method names the templates expose: `setBadgeWithIntent`, `setClickIntent`, `setTitleText`, `setIconResource` and `clearText` here, and `setText`/`disableHintOnTop` and `setProgress`/`setRingTypeDefault`/`setColorTypeDefault`/`disableFullRing` in the other two. I will not wrap them in local helpers.

The edge cases are about preserving behaviour exactly. The not-installed branch passes 0 as the badge argument while the permission and offline branches pass 1, and each value must stay as it is. When `state.context` is null, or the install intent comes back null, the code falls back to an empty-intent `PendingIntent.getActivity` with `FLAG_IMMUTABLE`. That fallback must survive. The no-data and exception paths still show "--:--" with icon 0 and the `WeatherWidgetState` launch intent. Only the success path and the permission path use the weather-main intent from the helper. The sunrise/sunset selection logic and its 60000 ms comparisons stay untouched.

Beyond this file, the helper class needs the renamed accessors, and any other caller of `WeatherUtils2` probably has to move too. That needs a project-wide search before the old class can go. The PM2.5 and temperature updaters get the same treatment. I also need to confirm the card template classes really expose these descriptive methods with matching signatures, so nothing silently binds to a different overload.

A test should pin down, for each branch, which card calls happen and with which intent and badge argument. Specifically: the install intent with 0 when the app is missing, the empty-intent fallback when no install intent exists, the weather-main intent with 1 when permission is denied, the "--:--" placeholder when weather info is null, and the title/icon/click-intent combination on the normal path for a fixed clock relative to sunrise and sunset.